Printer roles are passed around as bare integers: 1 for receipt, 2 for kitchen, 3 for bar and 4 for label. That happens in routing, discovery, presenters, dialogs and tests, so readers must remember what each number means and typos go unnoticed. Each role should be referenced by a readable name instead.

Today the printer-type set on PrinterInfo holds raw ints, and the meaning lives in comments like "type 1 lookups" or "a printer type list containing 4". POSPrinterService maps receipt formats to 2, 3, 4 or 1. PreferencesPrintersRepository gives the first untyped printer type 1. DataEncoderFactory picks the label encoder on 4. The discovery services tag Zebra devices with 4, and vendor 2437 with 2. The presenters sync separate-serving settings across all type 2 printers. I am replacing each literal with a named role on PrinterInfo: PRINTER_DEFAULT_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL. Their values must stay 1 through 4, because stored preferences already hold these numbers.

Care is needed because not every 1 or 4 is a printer type. The cash drawer check `!= 1`, setFormatType(1), and the ReceiptInfo.Builder(4, …) format argument are different codes and must stay literal. In this test the printer is added as the default receipt type. The existing assertions in PrinterDetailsActivityTest should use the names too, and their behaviour should not change.